The doctor list screen still calls the old `api` object to load a hospital department's doctors, add a doctor as a contact, and sync contacts. Other screens have moved to the shared `dataStore` layer. This screen should move too, so that all network access goes through one place with consistent method names.

Today `HospitalDoctorListActivity` makes three calls on `api`. `getDoctorListUrl` loads a page of doctors for the hospital name and department `e_name`, and the result goes to `DoctorTypeProvider`. `addContact` adds a doctor as a "doctor"/"friend" contact. `syncContacts` runs in the background. The order lists, hospital list, order detail and Mami detail screens are moving to `dataStore` in the same effort. Their `dataStore` methods are named after the backend action, for example `addFriend` in place of `requestFriend`. So this screen should use `getHospitalDeptDesc`, `addFriend` and `syncHealthDoctors`, with the same arguments as before.

I'm keeping the surrounding logic as it is. Loading still accepts only code 601. Adding a contact still treats any code of 601 or above as success. A missing hospital or department still throws inside the try and goes down the failure path. I still need to check that each `dataStore` method returns what the old one did: a string for the provider, and a `UniResult<Object>` carrying `code`. A test should pin down that the 601 handling and the pagination arguments behave the same as before.